Our activities, FolderActivity among them, make the status bar transparent through an unclearly named static call, e_2.C, on a class in the com.bumptech.glide package. Nobody can tell what it does or why app screens depend on it. The screens should use a clearly named app-owned status-bar step.

Right now FolderActivity's setup calls setContentView(rootLayout), starts the RipplePulseLayout pulse, then calls e_2.C(this) before creating MyDbHelper. The only hint that this call sets the status bar is how other screens use it. Its name says nothing, and its package makes an app UI step look like part of the image-loading library. I'll add an app-level helper, AppUtils.setTransparentStatusBar(activity), which sets the window's status bar colour to 0. I'll switch the import and the call site here. I prefer this to pasting getWindow().setStatusBarColor(0) into every activity, because one named place keeps the intent obvious and gives related helpers such as icon tint and the network check somewhere to live. I still need to confirm that e_2.C really does only this, so the screens keep the same look.

The call stays in the same spot, right after setContentView and the RipplePulseLayout call, so the order of setup does not change. The same swap applies to SubscriptionActivity, SettingActivity, ProfileActivity, TrashActivity, the lock screens, ReminderActivity and ImageSliderActivity. Other remaining uses of e_2 probably need a look too. A test should check that after onCreate the activity window's status bar colour is transparent (0).